The animal quiz screen leaks sound players. Every new question prompt and every answer tap creates a fresh player while the old one is only reset, never freed. After a while of play, sound can stop working or the app can run out of audio resources. Also, if the child leaves the screen within a second of opening it, the first spoken prompt can still play after the screen is gone. Finally, the eighth animal never comes up as a question or an option. Old players should be freed, no prompt should play after leaving, and all eight animals should appear.

Today, every place in AnimalIdentify that plays a sound follows the same pattern. If the field is null, it creates a player and starts it. Otherwise it calls reset() on the old player, nulls the field, and creates a new one with MediaPlayer.create. This applies to the mp pair for the question prompt and to mediaPlayer for the correct and wrong feedback. reset() only returns a player to its idle state. It does not free the native decoder and audio resources. Once the field is overwritten, that object is unreachable but its resources are still held until finalization, if that ever happens. With quick tapping and many questions this piles up, and Android limits how many players can exist at once.

The fix is to call release() instead of reset() in each of those else branches. The other option the code suggests is to keep one player and reuse it after reset() with setDataSource and prepare. That would mean rewriting every call site around raw resource descriptors, and it would change how the completion listener on mp[1] is attached. Releasing and recreating fits the existing create-per-sound structure and changes one call per site. onStop already releases the players and nulls them. The null branch stays the path used after returning to the screen. I also update the comments that say "reset" so they describe what actually happens.

The second problem is the delayed first prompt. The Handler is a local inside onCreate and posts a runnable with a 1000 ms delay. Nothing can cancel it. If the activity finishes before then, the runnable still creates and starts mp[0] and mp[1] against a dead activity. I move the handler to a final field and add onDestroy, which calls removeCallbacksAndMessages(null) so any pending prompt is dropped. I considered cancelling in onStop instead. onDestroy is the point where the screen is really gone, and the comment on the new method says exactly that.

Third, getRandomNumber uses max = 7, so Math.random() * 7 cast to int yields only 0 to 6, and the eighth animal at index 7 is never chosen. Raising max to 8 gives 0 to 7. getUniqueRandom still terminates: at most three of the eight values are taken when it is called, so a free value always exists. The comments on both methods need the new counts. I should check that every array indexed by counter, such as the sounds, images and names, really has eight entries. Otherwise index 7 will throw.

The same reset-to-release change belongs in the sibling screens too: FruitActivity, ColoIdentifyActivity and LearnActivtiy. FruitActivity's handler3 and ColoIdentifyActivity's anonymous handler also need to become fields. Each of those screens still needs a look to confirm its onDestroy clears them, as this one will.

A test should pin down these behaviours. Repeated answer taps and next or previous navigation should not grow the number of live players, and each old player should be released before its replacement is created. Finishing the activity within the first second should produce no prompt playback. getRandomNumber should only ever return values from 0 to 7, and 7 should actually appear over many draws. getUniqueRandom should always return a value not already in the filled slots.